In the arrivals loader, two comments say "add the stop name and line name". The code right below them builds the string with the line name first and the stop name second. Readers of the code are misled about the display order, so the comments should match what the code actually does.

In two places in ArrivalsLoader, lines.add(lineName + " " + stopName) puts the line name first, a space, then the stop name. The first is the branch that reads "Arribo" from the JSON object. The second is the branch that builds the "arribando en ... minutos aprox." text. The comment above each call claims the reverse order. Someone reading it could wrongly assume the stop name leads the entry, or "fix" the code to match the comment and change what users see. The code order appears intentional, and nothing suggests the output itself is wrong. So the right fix is to reword both comments to "line name and stop name" and leave the concatenation alone.

This touches only comments, so behaviour is unchanged and no new test is needed. If a test of the formatted lines already exists, it should still expect the line name before the stop name. It is probably worth searching the rest of the project for similar stale wording.